The button-layout and button-styling code in MainActivity, and a few spots in the history, contacts and settings screens, are full of casts that add nothing. A value is cast to the type it already has, or to a subclass only to call a method the base type already offers. One class name is written fully qualified for no reason. This noise makes the code harder to read and sets off compiler and IDE warnings about redundant casts. Tidy these places so the code says the same thing more simply, with no change in behaviour.

In MainActivity, each branch that styles a grid button (Call for id 13, Delete for 11, Book for 12, "E" for 14, and the number buttons) assigns styleButton from getResources().getDrawable(...), wrapped in a (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing. The layout loop that picks the column count has a similar case: it computes tmp_button_height as a floor of (double) tmp_button_width divided by (double) button_ratio. The left operand is already a double, so the division is done in floating point whatever numeric type button_ratio has. The second cast is dead weight.

The other files follow the same pattern. HistoryActivity and ContactsActivity cast TopMenu.mainActivity to MainActivity before calling startActivity and before passing it to the Intent constructor. Both calls only need a Context or Activity, so the downcast is unnecessary. SettingsActivity passes (Context)this to MyListPreference, and this is already a Context. It also spells android.widget.TextView out in full.

I am only dropping casts whose removal cannot change which overload is chosen or how arithmetic is done. The ContactsActivity lines that set refreshContacts and refreshFav keep their (MainActivity) cast, because those fields belong to MainActivity and the cast is needed there. That cast looks the same as the ones I am removing, and I have to leave it alone. For the Intent constructor, removing the cast should still resolve to the (Context, Class) overload. I would like to confirm that TopMenu.mainActivity is declared as an Activity or Context type, because if it were declared as Object the calls would stop compiling. For the short TextView name, SettingsActivity needs an import of android.widget.TextView with no clashing TextView import. That still needs a look before I rely on it.

Since behaviour should be identical, a build with no new warnings is the main check. A test worth keeping would pin down the button grid arithmetic: for a given area width, area height, button count and ratio, the chosen column count and button height must match the current results. The screens that restart ContactsActivity through MainActivity should still open it after a delete or a "doesn't exist" result, and the connection-type preference title should still get its font size of 10.